The update-rule model relies on an oddly named external helper for simple "is this string blank" checks, which makes the upgrade-prompt logic hard to read and ties the model to a dependency it does not need. It also reaches the date formatter through an instance accessor. Please make the model self-explanatory and keep it compiling against the current date formatter. Prompt behaviour must not change.

Right now `UpdateRule` imports `ff.h_2` and calls `h_2.k(...)` in two places. One is in `upgradeKey`, where a true result makes the URL's MD5 suffix stand in for the version. The other is `hasNewAppLink`, which returns the negation of `h_2.k(newApp.url)`. What `h_2` is, going by its name, is unclear. From how it is used, and from the comment that it decides whether the URL hash replaces the version, it is probably a blank-string test. So I'll use Kotlin's `isBlank()` on `newApp.version` and `newApp.url`. That removes the import and turns the comment into plain words: "when v is blank". The catch is nullability. `isBlank()` only works if `version` and `url` are non-null Strings, so I need to check their declarations in the model. If either is nullable I would need `isNullOrBlank()` to keep the old null handling.

Separately, `markUpgradeShown` and `needsPrompt` both call `DateFormatter.instance.startOfDay(...)`. I'll switch them to `DateFormatter.startOfDay(...)`. That only compiles if `DateFormatter` exposes `startOfDay` directly, probably as an object or companion function. I need to confirm that, and find other callers of `.instance` that need the same update. Tests should cover a few cases. An empty or whitespace-only version gives `upgrade_` plus the URL hash, and a real version gives `upgrade_<version>`. `hasNewAppLink` is false for an empty or whitespace URL and true otherwise. Marking the upgrade as shown makes `needsPrompt` return the same result before and after the change when the frequency is not `each_time` or `to_setting_update`.